A payment method whose name is "6E Rewards" currently counts as equal to any entry, whatever its type. Hashed collections and equality lookups can therefore drop or merge unrelated payment methods. A "6E Rewards" entry should equal only another "6E Rewards" entry, and all other entries should still match by payment method type.

Today `equals` returns true whenever `getPaymentMethod()` on the receiver is "6E Rewards", no matter what the argument is. It is also asymmetric: rewardsEntry.equals(card) is true, but card.equals(rewardsEntry) depends only on whether the types match. That breaks the equals contract, and sets or maps will collapse entries unpredictably depending on insertion order. I want the rule to be symmetric. If either side is named "6E Rewards", the two are equal only when both payment method names match. Otherwise I keep the existing comparison by `getPaymentMethodType()`. I cast the argument once into a local. The null check that already opens the method stays as it is, and I update the doc comment to describe the new rule.

Whatever `hashCode` does needs a look so it agrees with this rule. If it hashes only the type, it stays consistent for entries compared by type, because equal objects still share a type whenever they are equal by type. Two rewards entries with different types would be equal but hash differently, so that case needs checking. Tests should pin down that equality is symmetric between a rewards entry and a non-rewards entry of the same type, that two rewards entries are equal, and that non-rewards entries still match by type.